The grid item click handler still uses the old getter-style helper for non-PDF document extensions. That helper is now exposed as a property in the util package, so this file no longer compiles against it. It needs to use the property form, keeping the same routing to the file preview screen.

In `CategoryListItemContent`, the click handling branches on the clicked item's file extension. One branch calls `getNonPDFDocumentExtensions()` and checks whether it contains the lowercased `fileExtension`. If it does, it navigates to `Screen.FilePreviewScreen.createRoute(clickedItem)`. The util package now exposes this as `nonPDFDocumentExtensions`, which I need to verify. The category list items viewmodel already imports that name. Related getters such as `getEditTapEvent` have likewise become `editTapEvent` properties. So the old import probably no longer resolves.

The fix is to import `nonPDFDocumentExtensions` and read it directly in the `when` branch. I keep the lowercase call and the route. I don't want a local wrapper that restores the old name, because it would hide the rename. Behaviour should not change. A test should confirm that a non-PDF document extension in any case still opens the file preview, and that other types still take their own branches. I should also grep for any remaining callers of the old getter.